In the payment screen, the amount and phone fields are set up so the system keyboard never appears and digits come only from the on-screen keypad. Each of those calls passes a bare literal 0 as the input type, and only a comment says that 0 means "no input type". Anyone reading or editing the activity has to know or look up that 0 is the null input type. The code should say what it means directly, and keypad-only entry on both fields must keep working exactly as it does now.

Right now `PagoActivity` calls `setInputType(0)` on `edtMonto` and `edtTelefono` in several places. It does this at creation for both fields, inside the focused/unfocused branch that picks which field the keypad fills first, in the handler that switches the `monto` flag between fields, in the click listeners for each field, and in the long-click handler marked `@SuppressLint("NewApi")`. The comment near the first call explains that 0 is TYPE_NULL. That shows the literal is a known readability problem, and the explanation lives in only one spot while the literal appears in many.

The fix is to use the framework constant `InputType.TYPE_NULL` everywhere the literal 0 is passed to `setInputType`. It needs the `android.text.InputType` import next to the existing `android.text.ClipboardManager` import. The constant's value is 0, so behaviour does not change at all. The fields keep the null input type, no soft keyboard is requested, and the `setEnabled(true)` and `requestFocus()` calls around them stay exactly as they are. I prefer this to adding my own class-level constant or a helper that wraps the call. The platform already has a name for this value, and a local alias would just be one more thing to look up. Adding a helper that also handles enabling and focusing both fields would be a bigger refactor, and this cleanup doesn't need one.

The edge cases here are about completeness, not logic. I need to replace every `setInputType(0)` in the file, or the code ends up half literal and half named, which is worse than either. The comment above the first call can stay, because it still explains why the null type is chosen: digits come from the keypad buttons. Its mention of "0" is now redundant, though, and I may want to reword it. Other files are probably being cleaned up the same way, and I should check whether they use the same literal, but this activity is the scope here.

For tests, the key thing to check is that after the activity is created, and after each field is tapped or long-tapped, both edit texts report `getInputType()` equal to `InputType.TYPE_NULL`. Typing through the keypad buttons should still put digits into whichever field `monto` selects. A simple instrumentation or Robolectric check of the input type on both fields covers the only thing this change could break.